The feedback submission task builds its form fields with a name/value type whose name, `m`, says nothing about what it is. The rest of the HTTP layer is moving to the standard Apache HttpClient classes, so this task should build the same three advise fields with the standard name/value pair type. That keeps it compiling against the shared HTTP request code and keeps it readable.

Today `FeedBackSubmitTask` works like this. It checks the network and takes the `CustomHttpClient` singleton. It fills a `LinkedList<m>` with `advise.adviseContent` from `params[0]`, then `advise.userName` and `advise.nickName` from the current `User`'s `getUsername()` and `getRealName()`. It hands that list to an `HttpRequest` posting to the advise action. What `m` is, is unclear from its name. The client and the other tasks (`QueryTask`, `UserInfoTask`, the comment loader) are switching to `org.apache.http` types. That probably includes the list type `HttpRequest` accepts, so leaving `m` here would break or mismatch.

I'll swap the import and every use of `m` for `org.apache.http.message.BasicNameValuePair`. The field names, their order, the values, the URL and the "post" method stay as they are. I'm not wrapping the pairs in a helper, because every other task builds its list inline and this should match them. `HttpRequest`'s constructor and any code that reads the pairs still need a look, to confirm they expect `BasicNameValuePair`. A test should confirm that the submitted form body still carries exactly those three keys with the feedback text, username and real name.